When the YouTube player fails to initialize with a user-recoverable error, the error dialog never appears on first failure. It only appears after the request has already been marked as shown. The dialog should appear once, the first time, and not be repeated afterward.

In onInitializationFailure, for a user-recoverable YouTubeInitializationResult, the code shows the error dialog only when mPreferencesService.isAlreadyShownYoutubeRequest() returns true, and then calls setYoutubeRequestShown(true). The logic is inverted. If the flag starts out false, the dialog is never shown and the flag is never set, so users never get the chance to fix the problem. If the flag is ever true, the dialog shows on every failure. The intent, judging by the flag's name and the setter call, is a one-time prompt.

The smallest correct fix is to negate the check, so the dialog shows while the flag is false and then the flag is set. The comment above it also has to change to say "not yet" shown. Where the flag is reset, if anywhere, still needs a look. A test should check two things: with the flag false, a user-recoverable failure shows the dialog and sets the flag; with the flag true, no dialog appears.